The provider factories route each provided value through a helper with an unclear name (e_2.j, or e_2.G in one place) before returning it. Nobody can tell what that call checks. The factories should use the clearly named standard null check for provided values, so that readers and maintainers can see what each provider actually guarantees.

Right now provideUpdateDefaultFeatureProfile asks DataUsecaseModule.Companion for the profile, passes it to e_2.j, and returns it. From the call site I can't tell what e_2.j does. Since it's applied to a value coming out of a provides method, it is probably the not-null check. The same pattern appears in many other factories, and one of them uses e_2.G from a different package. That mismatch is exactly the kind of ambiguity I want to get rid of. I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. That name states the intent, and it's the helper these factories would normally call.

I'm leaving the surrounding structure alone: the delegation, the local variable, returning the same value. I'm also keeping the comment but updating it to name the new call. The change isn't confined to this file. Every factory that imports e_2 needs the same swap, and I still need to check whether anything else depends on e_2. A test should check that a null result from the module fails inside this factory, and that a non-null result comes back unchanged as the same object.